The child profile screen doesn't build against HomeScreenBinding. Its click handlers and callbacks (ConfigVisibilityCallback, ActionHandler) read views under names the binding doesn't offer. These include the top card, the new-publications count, the publications card, the "more publications" card, the honest-work notice, the QR-code download block, the authorizations' count, list and "see more" views, and the "new psychology file" mark. They also need a way to end the authorizations' loading placeholder. The binding should offer these names, each one pointing to the right existing view, so the profile screen compiles and acts on the intended views.

Today HomeScreenBinding keeps one field per view, with generic names such as headerCard, gridTitle, actionCardTwo, actionCardThree, emptyLayout, chipOne, loadingLayout and bannerTitle. The constructor assigns them in parameter order. The profile's callbacks use other names: topCard, rootLayout, honestWorkView, configLayout, totalText, listContainer, seeMore, newIndicator, getNewPublicationsText, getPublicationsContainer, getMoreButton, and a loader with finishLoading. None of these exist, so those callbacks can't resolve their views. I need to map each name to a view by following the layout's order of views. The map is: topCard to headerCard, rootLayout to scrollView, honestWorkView to actionCardTwo, configLayout to emptyLayout, totalText to chipOne, listContainer to loadingLayout, seeMore to bannerTitle, and newIndicator to actionCardThree. The publications getters return gridTitle, actionCardTwo and actionCardThree.

I will add aliases instead of renaming the existing fields, because other screens probably still read the generic names, and a rename would break them. The aliases share view instances with the existing fields rather than creating new ones. Two overlaps stand out. The publications container and honestWorkView are both actionCardTwo, and the more-publications button and newIndicator are both actionCardThree. That means visibility changes made through one name affect the other. I should check in the profile code that these overlaps really match the layout. I'll document each mapping in comments so it isn't a puzzle later. For the loader, a small inner class whose finishLoading hides the shimmer on shimmerGrid matches what the callback expects. It reads shimmerGrid only when called, so the order of field initialization doesn't matter.

Since only the profile's callbacks should use the aliases, a test should build the binding with distinct mock views. It should check that each alias and getter returns the same instance as its source field, and that finishLoading calls hideShimmer on shimmerGrid and on nothing else.